The activities wire up their click listeners through methods with inconsistent names: most use setListeners, one uses bindListeners, and the money record screen also has an initRefreshLayout. This makes the screens harder to read side by side. The setup helpers should follow one naming convention across all activities, the same pattern as initViews. Behaviour must not change.

In MoneyRecordActivity, onCreate calls initViews, then loadRecords(1), then setListeners, which only sets this as the click listener on backView. initViews calls initRefreshLayout, which sets the activity as the BGARefreshLayout delegate and configures the a_2 pull-to-refresh holder. Other activities (GiftActivity, BlackActivity, MoneyActivity, CardActivity and so on) use setListeners, and MyActivityActivity uses bindListeners. I'm settling on the init* prefix to match initViews: setListeners becomes initListeners and initRefreshLayout becomes initRefresh. I considered moving these into a shared base-class method, but each body differs, so a plain rename is the smallest change.

Call order stays as it is everywhere. AllSanActivity still installs listeners before loadQrCodes, and MoneyActivity still registers its receiver afterward. setListeners and bindListeners are private, so only their own call sites change. initRefresh is public, so I still need to search for outside callers of initRefreshLayout. There's nothing new for a test to pin down beyond the project compiling and the back buttons and pull-to-refresh still working.